The greet-phrase screen's result handlers are anonymous-style classes named GreetPhraseActivity$1 through $10. The names say nothing about which request each one handles. Observers should construct handlers whose names say what they do, so this code can be read and maintained.

Today GreetPhraseObserver4 casts each LiveData emission to Resource and passes it a new GreetPhraseActivity$4 built from the activity. The name is unclear: nothing in it says which response it handles. The matching named handler, GreetPhraseCeoListCallback, is a BaseActivity OnCallback over IMCeoChatBean. On success it stores data.options into mPhraseBeans and sets that list on mBinderAdapter. That is the phrase list from the newer chat back end, so the new name fits this observer. I am renaming rather than folding these into lambdas inside the activity. That way each observer keeps its one-line wiring, and each handler stays a small class that can be tested on its own.

The same swap applies to the other numbered observers, each getting its own named callback. The numbered classes then need to go away, and any remaining references to them need a look. The unchecked Resource cast stays as it is. A test should check that a successful IMCeoChatBean emission updates both mPhraseBeans and the adapter list.